The branch verification screen does not build against the libraries the app declares. Its dialogs, its Volley request callbacks and its toolbar setup all go through short, unclear names such as `s_2`, `r_2`, `x_2`, `a_2`, a `MessageDialogBuilder` and single-letter action bar calls. These do not match the public Volley, Android dialog or AppCompat APIs. The screen should compile again and work the same way for the user: the same confirmation and error dialogs, the same two POST requests and the same toolbar. This matters because other screens are being brought onto the same standard APIs.

Today the activity does three kinds of work through names I can't trace to any declared library. The three confirmation and error dialogs, `konfirm_nik`, `konfirm_sinkron` and `gagal_kode`, build a `MessageDialogBuilder` from a `dialog` package. The code then calls `setTitle`, `setMessage` and `setPositiveButton` on it, which is exactly the `AlertDialog.Builder` surface. The two network calls build a Volley `StringRequest` with method 1 (POST), but pass listeners typed as `s_2<String>` and `r_2`, get an error typed `x_2`, declare `getParams() throws a_2`, and enqueue through `Net.queue(this).a(...)`. `initToolbar` calls `getSupportActionBar().o(null)` and `.m(true)`.

The cause is simply that these names don't line up with the real APIs. `StringRequest` is already imported from `com.android.volley.toolbox`, so its constructor expects `Response.Listener<String>` and `Response.ErrorListener`. `onErrorResponse` takes a `VolleyError`, and `Request.getParams` is declared to throw `AuthFailureError`. Given the calls and arguments, the toolbar calls can only mean `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`.

I'll swap each name for its standard counterpart and keep the bodies as they are. The response parsing, the `loading`/`tombol_verifikasi` visibility toggling, the `nik` and `kode` params and the offline error message all stay the same. For the dialogs I'll use `android.app.AlertDialog.Builder`. The other screens I'm touching in the same sweep mostly use the AppCompat builder, and that would also work here. But every method these three dialogs call exists on the framework builder, and the splash screen already uses the framework class, so either choice keeps behaviour. I'd rather not widen this change into a theming decision. Using the standard builder also means the dialogs are shown through the normal builder path, not through a helper whose behaviour I can't check. I'll also drop the `k2` imports and the `dialog.MessageDialogBuilder` import, and pull in `Response`, `VolleyError` and `AuthFailureError`.

For the enqueue, `Net.queue(this)` is a project helper. I change `.a(...)` to `.add(...)` on the assumption that it returns a Volley `RequestQueue`. I still need to look at `Net` to confirm that return type, and, if `Net` itself still refers to the unclear queue type, it needs the same treatment. The `verifikasi_cabang.setSystemBarColor` call in `initToolbar` is untouched. I should check that it still resolves, since the other screens call `Tools.setSystemBarColor`.

One edge case is that the POST method stays as the literal 1, not `Request.Method.POST`. That is equivalent, and leaving it avoids churn. In `getParams`, `nik_st` can be an empty string when nothing was saved, and it is still sent as is. I'm not changing that. The error listener keeps giving the button back after showing `gagal_kode`, so a retry is still possible. If `getSupportActionBar()` were null, the toolbar calls would throw just as before. That can't happen right after `setSupportActionBar(toolbar)` with a valid toolbar id.

For verification, the first bar is that the module compiles with no references to `k2` or `dialog` left. Beyond that, a test should pin down a few things. Both requests go out as POST to `URL_CEK` and `URL_VERIFIKASI`, with `nik` and `kode` respectively in the form body. A simulated `VolleyError` shows the "Mohon Maaf" dialog with the offline message and restores the verify button while hiding the spinner. The confirmation dialog shows the "Kode Benar" title with the branch code and name. The toolbar shows no title and an up arrow.